Two tests in SettingTest, contactConsentLoadsAndAChangeIsSaved and aContactSaveThatFailsShowsTheError, each build the same starting state by hand. They sign in, open the contact info screen, wait for the stored KVK consent to load as granted, and tick "contact by phone". That copied setup can drift, and the two copies already differ: only the first asserts that the consent actually loaded. Both tests should start from one shared, checked starting state, so a change to that flow is made in one place. The tests should keep checking what they check now.

Right now both contact tests in SettingTest do the same steps inline. They call signIn, launch ChangeContactInfoActivity, find the KVK RadioGroup inside viewKvkLayout, and settle for up to 3_000 ms until viewRadioButtonGranted is checked. Then they tap viewContactByPhone inside viewPromotionLayout. The success test also asserts the granted button after settling. The failure test skips that assertion, so if the consent never loads it goes on and reports a confusing failure later. The cause is plain duplication, and the two copies have already drifted apart.

I'll pull the shared steps into a private helper. It does the setup, keeps the assertEquals on the granted radio button, ticks phone, and returns the activity. Each test then does only its own part. The success test checks that viewChangeContactInfoButton is enabled and taps it. The failure test shuts the server down, taps the button, and waits for str_error_title. I could move this into a shared setup method run before each test, but other tests in the class don't use this screen, and the failure test has to shut the server down after setup. A helper each test calls when it needs it fits better than a class-wide setup. I'll keep the helper private and give it a short doc comment saying what state it leaves the screen in.

The only change in behaviour is that the failure test now also asserts the consent loaded, which is a stricter check. Nothing else should need to change. What the tests pin down stays the same: a phone-consent change can be saved, and a save made while the server is down shows the error dialog.